In the TitleScreen constructor, the start button's vertical position goes through a one-use local copy of Game.buttonY. It adds noise without clarifying anything. The same tidy-up is wanted across the screens so layout code reads directly from the shared constants, with on-screen placement left exactly as it is.

Right now the TitleScreen constructor copies Game.buttonY into a local double y. Its only use is positioning startButton at y - 0.126. The more-games button and the title sprite already read Game.worldHeight and Game.titleY directly, so the start button is the odd one out. Inlining Game.buttonY makes all three constructors read the same way. The result is identical as long as Game.buttonY does not change between the copy and its use, which it cannot here since the two statements sit two lines apart with nothing touching Game in between except constructing the more-games and title sprites.

ResultScreen gets the same treatment for ui_footer_y, and MainMenuScreen for y2. I am leaving MainMenuScreen's y in place, because it feeds two buttons and the name earns its keep there. No behaviour change is intended. A check would be that startButton's centre Y still equals Game.buttonY minus 0.126 after construction.